The updates area has its cards and sections, but nothing puts them together into one screen. Users need a single scrollable page over the app's dark background that shows the current update status with its action, the auto-check and Wi-Fi-only toggles, and a prompt to allow installing unknown apps when that permission is missing. The check-for-updates button should appear only when no check, download or install is running. A tap on the main action must act on the current update state, not on an older one that has since changed.

Right now the file defines the building blocks of the updates feature, such as VerifyingFileCard, where cancelling during verification reuses the download-cancel handler. No composable lays these pieces out as a page with a background, scrolling, spacing and insets. Each caller would have to rebuild that, and would probably get the state handling slightly different each time.

I plan to add a small internal class that takes the layout dimensions, the callbacks, a Context and the MutableState holders for the update state, the two settings and the install permission. Its composable invoke takes the scaffold's PaddingValues. I hold MutableState objects instead of plain values on purpose. A plain @Composable function taking the current state would also render correctly, but the primary-action lambda would capture whatever state existed at composition. The state can move on before the user taps, for example from Available to something else. Reading updateState.value inside the click handler means the tap follows the newest state: Available goes to onBack with that instance, and every other state goes to onInstall. The remember keys are updateState, onBack and onInstall, so the lambda is rebuilt only when those references change, not on every state update.

Layout: a Box fills the screen, paints BackgroundDark, draws the wave decoration behind it through WaveDrawLambda (remembered on horizontalPadding), and then applies the incoming padding. Inside it, a vertically scrolling Column uses 16.dp padding, 16.dp spacing and navigationBarsPadding so the last item clears the system bar. The column holds the header, the state section, the settings section, the optional permission prompt and the optional check button. The state section also gets a remembered ServiceProvider2(4). That name is unclear to me, and I want to confirm what the argument selects before relying on it. The settings toggles are remembered on context and write back to their MutableState through UpdateSettingToggle with indices 0 and 1. I still need to check that those indices map to auto-check and Wi-Fi-only in that order.

Edge cases. The per-app permission to install unknown apps only exists from API 26, so the prompt is gated on Build.VERSION.SDK_INT >= O as well as on the permission not being granted. Older devices never see it. The check button is shown only for Idle, UpToDate and Failed, which hides it during checking, downloading, verifying and installing. That avoids a second check starting while one is in flight. I read state once through the delegate at the top of the column so the visibility test and the state section agree within one composition. I also need to look at which handler the check button is wired to, because onCheck is passed in separately. It is not obvious that the button should share a callback with install.

Other work: the screen that hosts this must build the instance with the right MutableState holders and call it inside its Scaffold content. The composables it calls, including UpdatesHeader, UpdateStateSection, UpdateSettingsSection, InstallPermissionPrompt and ActionButton, must accept these argument orders. The new imports (Context, Build, navigationBarsPadding, MutableState, BackgroundDark and the component types) have to resolve.

Tests should pin down four things. A tap after updateState changes acts on the new value, calling onBack with the new Available or onInstall otherwise. The permission prompt appears only on API 26+ when the permission is not granted. The check button is present for Idle, UpToDate and Failed and absent for the in-progress states. Flipping a toggle updates its backing state.